The home-page banner ad model does not match the data the server sends. The ad width comes as a number, not text. Each banner has a single image URL, not a list. Screens that show or build banners cannot read these fields properly, and they cannot fill in a banner's type, image, link or title. Banners should parse correctly and be editable in code.

Today BannerAdBean keeps advertisementWidth as a String and bannerUrl as an untyped List<?>. Callers get a width they have to parse. They also get a list of unknown element type where one image address is expected. The class has getters only, so code that wants to make or change a banner, such as one built from store data, has no way to set its fields. Related beans are being tightened the same way. HomeGoodsModulesBean changes advertisementHeight and advertisementType to int, and several store beans now carry a single String bannerUrl. That suggests the payload uses plain numbers and single URL strings.

I am making advertisementWidth an int and bannerUrl a String, and dropping the now-unused List import. I am also adding setters for advertisementType, bannerUrl, linkId, linkValue and title, the fields a caller would fill in. Every caller of getAdvertisementWidth and getBannerUrl still needs a look, because their return types change. A test should parse a sample payload and check that width comes out as an int and bannerUrl as the exact string. It should also check that the setters round-trip through the getters.